This class still reads its lookup tables, error messages and helper routines from the shared class-loader helper. That helper has been renamed to a legacy variant, and sibling decoder classes now keep their own tables. As a result, this class no longer lines up with the rest of the code: references point at a class that has moved, and its static state lives somewhere it should not. It should own its tables and state, while still using the legacy helper only where that is still needed. Its class-presence and method-lookup checks must keep giving the same answers. Other code also expects it to offer a pass-through text decode with the same signature the other decoders use.

Right now every part of `StringDecoder19` reaches into `ClassLoaderHelper` for its state. The static block calls `ClassLoaderHelper.initConstants`, `initFileParts` and `initErrorMessages`. The private `initErrorMessages` and `initFileParts` here write into `ClassLoaderHelper.errorMessages` and `ClassLoaderHelper.fileNameParts`. `decryptResource`, `hasDeclaredMethod`, `isClassPresent` and `findClass` all index `ClassLoaderHelper.constants`. So this class carries its own copies of those init methods, and a `private static int[] constants` field, but never uses them. Everything runs against the helper's globals.

The cause is the wider rename. The helper is becoming `LegacyClassLoaderHelper`, and the chat decoder becomes `LegacyChatStringDecoder`, just as `StringTable` and `ChatMessenger` elsewhere gain a `Legacy` prefix. Classes such as `StringCipher7` and `StringDecoder21` now declare their own `constants`, `errorMessages` or `segments` and initialise themselves. If I only swapped the class name, this file would compile, but it would stay coupled to the legacy helper's mutable arrays. Any other class that overwrites `fileNameParts` or nulls it could break it. So the plan is to make `StringDecoder19` read and write its own fields and call its own `initFileParts` and `initErrorMessages`. The helper keeps only two jobs: `initConstants` and `decryptConfig`, which still go through `LegacyClassLoaderHelper`.

That leftover needs care. Every method here now reads `StringDecoder19.constants`, but `initConstants` is still invoked on the legacy helper. I have to check whether that call fills this class's `constants` field or only the helper's. If it is the latter, the first index in `initFileParts` throws and class loading fails with an initializer error. I also need to confirm that `errorMessages` and `fileNameParts` are actually declared in this class, and not just `constants`. Otherwise the new self-references won't compile.

Order inside the static block matters. `initFileParts` reads `constants[0]` and `constants[1]`. `initErrorMessages` reads `constants[0]` through `[3]` and `fileNameParts`, then sets `fileNameParts` to null. So constants must be ready first, file parts second, messages last. The static block already follows that order. `initFileParts` also picks a stack frame by index from `new Exception().getStackTrace()`. Calling it from this class's own static block, instead of through the helper, may change which frame's file name is read, so that needs a look. `findClass` relies on `errorMessages` being built for its two null-argument messages.

Beyond the reference swap, I'm adding `decodeSigma(String, byte, int)`. It returns its text argument unchanged. That matches the `(String, byte, int)` shape of the other `decode` helpers, which are called as `decode("", (byte) 41, 67)`, and some caller probably relies on that shape. The callers of `ClassLoaderHelper` and `ChatStringDecoder` across the project still need checking, since those names are changing with this work.

A test should pin down a few things. Loading the class must not throw. `findClass` must throw `NullPointerException` for a null `className` and for a null fallback array. `hasDeclaredMethod` must return true for an existing no-argument method and false for a missing one. `isClassPresent` must be true for a loadable class and false for a nonsense name. `decodeSigma` must hand back its input string unchanged.